The conversion of a utility (convênio) barcode into its digitable line has no test for barcodes whose third digit is 8. In that case each group should get a module-11 check digit. I want that behaviour pinned so a regression in the check-digit choice is caught.

CodigoBarrasUtil.converteCodigoBarrasConvenio takes the 44-digit convênio barcode, probably splits it into four 11-digit groups and appends a check digit to each, giving a 48-digit line. The third digit of the barcode, the value identifier, decides whether that digit uses module 10 or module 11. Nothing exercises the module-11 branch, so a mistake there could go unnoticed. It is easy to get wrong, because the weights cycle and some remainders fold to a fixed digit. I still need to check how the utility handles those folds.

I'm adding the test to the existing StringUtilTest. It already checks the library's fixed-width message fields, and this conversion feeds the same kind of output, so I don't need a new test class. The only new import is CodigoBarrasUtil. I'm using one concrete barcode whose third digit is 8. It starts with 8486, and its four groups get the check digits 5, 0, 8 and 4. The assertion compares the entire 48-digit string. That catches a wrong digit in any group, a wrong insertion position and a wrong total length. Covering the module-10 case and the other remainder-fold cases is left for another test.